In the main loop of GameClient, the index into the ring buffer of recent frame timestamps is called `cycleDt`. That name reads like a time delta, but the variable is really a slot position that wraps through ten entries. Anyone reading the timing code can easily think it holds elapsed time and misread how `tickStep` and `sleepTime` are worked out. The variable should have a name that says what it is. The loop's behaviour, including the tick pacing and the sleep handling, must not change at all.

The run loop keeps `frameTimes` as a ring of ten timestamps. Each frame reads the slot at the current index and compares it with `timeNow`. A zero slot means the previous step and sleep are kept. Otherwise the loop computes `tickStep` as 2560 times `delayTime` divided by the elapsed time, clamps it, and works out any surplus `sleepTime`. It then writes `timeNow` back into that slot and advances the index with a modulo of 10. The index starts at 0 and is never used as a duration. Even so it is named `cycleDt`, and that name sits right next to expressions that really are deltas, such as `timeNow - frameTimes[...]`. That invites confusion.

I'm renaming it to `frameSlot`, because that says it picks a slot in the frame-time ring. I'm not touching the arithmetic. The comments already explain it in terms of "the last 10 frames", and they still read correctly. I thought about also pulling the literal 10 out into a named constant, but that goes beyond a rename, so I'm leaving it alone.

The rename has to cover every use. That means the declaration, the zero check, the elapsed-time comparison, the `tickStep` division, the `sleepTime` surplus calculation, the store into the slot, and the wraparound increment. Missing one would either fail to compile or, if a stale field of the old name existed, quietly index the wrong thing. The variable is a local inside `run`, so nothing outside this method should refer to it, but I'll grep to confirm. No behaviour changes, so any existing timing tests should pass unchanged. A test would check that ten frames at a steady 20 ms still give `tickStep` 256.